The Dagger factory classes in the benefit DI package will not compile. They import Provider, Factory and Preconditions from packages that do not exist and call a Preconditions method that does not exist. These factories need to build against the real Dagger and javax.inject APIs so the module's bindings can be wired.

This factory hands out the GetUserContextUsecase taken from UserContextModule through BuzzAdBenefitBaseModule.INSTANCE. It imports inject.Provider, dagger.Factory and dagger.Preconditions, and it wraps the module's result in Preconditions.e. None of those resolve. Provider lives in javax.inject. Factory and Preconditions live in dagger.internal. The runtime null guard for a provides method is checkNotNullFromProvides, and "e" is not a name that library exposes. I want the intended behaviour to stay exactly as it is: reject a null from the module and otherwise return the value.

A local shim package with those short names would also compile, but it hides the real dependency. The true imports are simpler. The same fix applies to the sibling factories for the clear use case, DataStore, the HTTP clients, the session repository, BuzzPermission, Gson and the ExtauthModule factory, and any others probably need a search. A test should check two things: the factory returns the module's instance, and a null from the module throws NullPointerException.